The retry test in RequestsTest needs a server that drops connections, and today it builds one by hand. It opens its own raw socket, runs an accept loop on a thread, sets the server address property and closes the socket afterwards. That duplicates work the test's other fake-server setup already does. The test should describe the "first three requests fail" server in one line, like the other scenarios, and still check that three tries lead to NET_DISCONNECT.

The test currently opens a ServerSocket on loopback and starts a thread that loops forever. For each connection the thread increments requests, reads up to 4096 bytes and closes the socket. The test then points the dianjin.server system property at that port, expects appList() to return NET_DISCONNECT after three tries, and closes the socket by hand. This is the only place in the class that uses InputStream, ServerSocket and Socket. The class already imports HttpServer and probably has a helper, serveSessions, that starts a server which fails chosen request numbers and sets the server property itself. I'll call serveSessions(1, 2, 3) so the first three requests are dropped, and delete the manual socket code and the imports it needed.

A few things need checking. The helper has to count requests into the same requests field, and it has to reset that field or run when the count starts from zero, so that assertEquals(3, requests) still holds. It also has to shut down its previous server or replace the property, so nothing from an earlier scenario leaks in. The test should still prove that exactly three attempts happen before NET_DISCONNECT. The UNINIT_APPSECRETE check and the resolveResultType assertion stay as they are.